Several callback methods in the persistent chat shelf classes name their parameters arg0. Examples are the dispose listener, the service hub listener, the UI job's runInUIThread, the errorConnecting callback and the community adapter's event handlers. These placeholder names tell a reader nothing about what each argument is. They should carry names that say what they are, such as event, monitor or errorCode. Behaviour must stay exactly the same.

Right now the anonymous DisposeListener, the ServiceHubListener and the UI job's runInUIThread in ExtPersistentChatShelfFacade all take a parameter called arg0. Only the hub listener reads it: it compares arg0.getType() with ServiceHubEvent.INITIALIZED before calling doAddCommunityListener. The same placeholder name turns up in ExtPersistentChatShelf.errorConnecting and in the two ExtCommunityAdapter handlers, which pass it on to mLogger.entering. My plan is a plain rename. The DisposeEvent and ServiceHubEvent parameters become event, the IProgressMonitor becomes monitor, and the int in errorConnecting becomes errorCode. Each use inside a method body gets the same new name.

Parameter names are not part of a Java method signature, so overrides and interface implementations still match. No caller has to change. The one place to be careful is a local variable or field inside these bodies that already uses the new name. A clash like that would either fail to compile or quietly shadow something. I should check that no enclosing field called event or monitor is in use in these methods. I'll also look for any other arg0 callbacks left in these classes. A test needs only to confirm the code compiles and that the hub listener still fires on INITIALIZED.